The endline game screen no longer compiles against the rest of the app. Other screens now extend the standard AppCompat activity, and the shared app state and question generator have been renamed. The start button stores the generator under a new name, and the result screen reads the generator's level instead of its stage. The game screen still uses the old base class, field, method and property names. It needs to build and behave as before against the current shared state and generator: a shorter timer on the first stage, and a counter that tracks submitted answers.

Right now EndlineGameActivity extends HostActivity and reads its generator from appState.generator. It checks questionGen.stage == 0 to halve the timer from 30000 to 15000, and it pulls each question with questionGen.next(). The start-button listener now assigns appState.questionGenerator, picking an AnswerChoice from the user's completedEndlineSection. The result activity reads generator.level and extends AppCompatActivity. So the game screen is the one piece still pointing at names that no longer line up. Left alone, it either fails to build or reads a generator nobody sets anymore.

The fix is to bring this activity in line, not to add a compatibility shim in the state or generator. Keeping an alias for generator or stage would mean two names for the same thing, and the result screen has already committed to level. So I switch the base class to AppCompatActivity and read appState.questionGenerator. I branch on questionGen.level == 0 for the 15000 ms timer and call nextQuestion(). While I'm here, I rename the local counter questionsAnswered to questionCount, so it stops echoing the intent extra name and reads as what it is. I'll update the class comment and the nextQuestion comment to match, since both describe the counter and the generator source.

The counter behaviour must not drift. Both the correct and the incorrect branch append the parsed answer, clear the input and increment the count before calling nextQuestion(). The label shows questionCount + 1, so the increment-before-call ordering stays. The result screen reads the extra "questionsAnswered" with a default of 0. Whatever sends that extra, probably on timer finish, still needs a look: it must send the renamed field's value under the same key, or the result screen silently sees 0. Anything else that reads EndlineGameActivity.questionsAnswered directly, likely the countdown timer, needs the same rename.

A test should pin down four things. The timer duration is 15000 when the generator's level is 0 and 30000 otherwise. The first label reads "Question 1". Each submission, right or wrong, advances the label by one. The count handed to the result screen equals the number of submissions.